In the news list adapter, section headers show the wrong layout or crash when a recycled header view from a different header type is reused. Also, in the non-standard edition, type-7 card rows do not reflect the current section's state or which news items have been read.

The section header method only inflates a fresh layout when convertView is null. Otherwise it reuses whatever view it is given. The header type is computed per section through getItemViewType(section, 0), and types 7 and 9 expect a SectionViewHolder tag while type 12 expects a HeaderViewHolder. So a recycled header built for one kind can be handed to a section of another kind. The later cast or field access then fails or renders stale content. Rather than adding header view type counts to the base adapter, I check the recycled view's tag: if whether it is a SectionViewHolder doesn't match (type 7 or 9), or whether it is a HeaderViewHolder doesn't match (type 12), I reinflate. That keeps recycling where it is valid. Other types should still get a view that is neither holder, which this condition covers.

Separately, in item case 7, when is_show_standard_edition_zx2_0 is false I call setSectionState on the CardNum_8 tag with section, position, sparseArray and readNewsIds. That cast assumes the tag is really CardNum_8 in that edition, which still needs a check. A test should scroll through mixed header types and confirm that each header keeps its layout and nothing crashes.